Across the search screens and other fragments and activities, view visibility is set with bare numbers like 0 and 8. Readers have to remember what each number means, so this is easy to misread. The calls should use the named visibility states instead. Behaviour must stay exactly the same.

In HotSearchHandler, once the hot-search list arrives, the code sets the adapter on rvHot and then calls hotLayout.setVisibility(0). The 0 only makes sense to someone who knows it means visible. The sibling subscribers in the same package use 0 and 8 the same way, and so do several other screens. In one listener a comment even explains that 0 is View.VISIBLE, which shows the literal needs explaining. I'll swap each literal for its android.view.View constant: VISIBLE for 0, GONE for 8. These are compile-time constants with the same values, so the generated behaviour does not change. I'd rather not send everything through a helper like setVisibleOrGone, because these call sites set a fixed state rather than branching on a boolean.

The only extra work is adding the View import wherever it is missing. Where the explanatory comment becomes redundant, I'll trim it. No new logic is involved, so a compile plus a quick check that the hot layout still appears after a search response is enough.